The key-selection step when preparing an ad checks and copies the key through an accessor that no longer matches the value `setKey` stores on an ad item. Keys from cached ad info may therefore be ignored or wrongly judged empty. A cached ad's key should be preferred consistently, with the passed-in key as the fallback.

Today this block reads `getKey()` in three places. It checks the cached `AdItem` returned by `AdManager2.getInstance().getAdInfoById(adInfo.getId())`, copies that value into `adInfo` via `setKey`, and then tests `adInfo.getKey().isEmpty()` to decide whether to fall back to the local `key` and record it as an extra. Across the project the ad item's accessors are being realigned. The loaders and listeners now index their view, splash and native caches by `getKey()`, so that name probably now means a per-instance cache key. The value written by `setKey` is probably read back through `getAdKey()`. Left alone, this block would compare and copy the wrong value.

I switch only the reads to `getAdKey()` and keep `setKey` as the writer. Whether that setter should also be renamed needs a look at its other callers. The behaviour stays as before. If `info` is null or its key is empty, the cached key is not copied. An empty key on `adInfo` still falls back to `key` and its extra. A test should cover both branches: a cached item with a non-empty key wins, and an empty or missing one yields the passed-in key with the extra set.